Saving and updating consultation settings both schedule the network request through a scheduler call whose name is unclear and does not match RxJava's public API. These requests should run on RxJava's standard I/O scheduler, consistent with the project's other API calls, so the screen stays responsive and the code is easy to read.

Both request chains, `saveConsultationSettingInfo` and `updateConsultationSettingInfo`, call `.subscribeOn(Schedulers.c())` before a `doOnSubscribe` `Action0`. `c()` is not a method I recognise on RxJava 1's `Schedulers`, so it is unclear what thread the request actually uses. Elsewhere in the project the same short form, `.b(Schedulers.c())`, is being rewritten as `subscribeOn(rx.schedulers.Schedulers.io())`, and that is the mapping I will follow. I am choosing `io()` over `newThread()`, which `TagListRequester` uses, because these calls are plain network requests. I will write the fully qualified `rx.schedulers.Schedulers` so the call does not depend on which `Schedulers` class this file imports. That import, and any remaining short-named calls further down these chains, still need a look.

The `doOnSubscribe` stays where it is, after `subscribeOn`. Because of that position it keeps running on the thread that subscribes, not on the I/O thread, so UI work inside it is unaffected. A test should check that both the save and the update requests execute off the main thread on an RxJava I/O worker, and that the `doOnSubscribe` callback still fires once per request.